The points detail screen misbehaves when one of its tab fragments has its view torn down and rebuilt while the fragment itself stays alive. Returning to the tab can crash because the fragment registers for events a second time. An event that arrives while the view is gone can reach fields that are already cleared. A rebuilt view can also show stale totals and load the list twice. Each rebuilt view should listen exactly once and show only fresh totals.

Today `initView` registers the fragment with EventBus on every view creation, but the matching unregister sits in `onDestroy`. When the fragment's view is destroyed and rebuilt without the fragment being destroyed, `initView` runs again on an instance that is still registered. EventBus probably rejects that second registration with an exception. Between `onDestroyView` and `onDestroy`, the fragment also stays subscribed after `unbinder.unbind()` has nulled `tvTotalIn` and the other bound views. An `IntegralEvent` arriving in that gap would write into null fields.

I'll move the unregister into `onDestroyView`, ahead of the unbind, so registration follows the view's lifetime instead of the fragment's. I'll also drop `sticky = true` from `getEvent`. With sticky delivery, every re-registration replays the last event posted with `postSticky`. That brings back old totals, and when its refresh is 0 it calls `reqList` again on top of the `reqList` in `onActivityCreated`, so the first page is requested twice. Keeping the unregister in `onDestroy` and guarding the register with `isRegistered` would stop the crash but leave both the gap and the replay, so I prefer moving it. The comments on `onActivityCreated`, `initView` and `getEvent` need updating to match.

Without sticky delivery, a fragment whose view is built after the activity's last post shows no totals until the next `IntegralEvent`. I still need to check when the activity posts, and whether it uses `postSticky`, to confirm that a rebuilt view gets fresh numbers soon enough. A test should destroy and rebuild the view and check that it does not crash. It should post one event and confirm the handler runs exactly once. It should also check that nothing reaches `getEvent` after `onDestroyView`, and that a rebuilt view issues only one list request.